The address picker in checkout misbehaves around addresses outside India and around deletions. When the selected address is outside India, the list tries to move the highlight on and can crash while the list is being drawn. If that address is the last row, the selection ends up pointing past the end of the list. Tapping an outside-India address still selects it. Deleting an address above the picked one moves the highlight to a different address, and deleting the picked one leaves "an address is selected" saved. The picked address should stay correct and nothing should crash.

Today `onBindViewHolder` handles a selected row whose country is "NOT_INDIA" by incrementing `lastSelectedPosition` and calling `notifyItemChanged` for the new index and for the current one, right there in the bind. That happens during a layout pass, and RecyclerView throws when a change is notified at that point. The increment has no bound either, so if the last row is outside India, `lastSelectedPosition` becomes `addressItems.size()`, which is not a real row. The click listener only checks `lastSelectedPosition != position`, so a tap on an outside-India row selects it and sends it straight into that fragile path. In the delete handler, `addressItems.remove(position)` and `notifyDataSetChanged()` run without touching `lastSelectedPosition`. Every row below the removed one shifts up by one, so the stored index now names a different address.

I'll keep the "skip ahead" behaviour but run both notifications in a runnable posted on `holder.itemView`, so they happen after the current pass. Reaching `addressItems.size()` resets the selection to -1, meaning nothing is picked. Rather than letting taps select outside-India rows and then bounce off, the click listener refuses them outright. When a row is removed, an index above it drops by one. If the removed row is the selected one, I clear to -1 and save `address_selected` as false through `GlobalMethods`, so checkout doesn't think an address is still chosen. The fragment's Volley error callbacks call `getString` and `getContext`, and probably need an `isAdded()` guard, since the screen can be left while a request is running.

Tests should cover these cases:
- Deleting a row above the selection keeps the same address highlighted.
- Deleting the selected row leaves nothing selected and stores false.
- A single outside-India row at the end leaves nothing selected, without an exception.
- Tapping an outside-India row changes nothing.